The generated protobuf-lite message classes in the market definition package, and several sibling message classes, call methods and fields on GeneratedMessageLite and its Builder under names that do not match the public protobuf-javalite runtime. Examples are xa0, Da0, N90, L70, ca0, the field u, and a direct RawMessageInfo construction. Against the standard runtime these classes cannot build or link. They should target the documented runtime API so that parsing, building and parser access work with the library the project depends on, with no change to message behaviour.

Right now MarketUnits routes most of its runtime calls through identifiers whose meaning is unclear. The InputStream overloads of parseFrom call GeneratedMessageLite.xa0 and ya0. parseDelimitedFrom calls Da0 and Ea0. newBuilder goes through DEFAULT_INSTANCE.N90(), and parser() through DEFAULT_INSTANCE.L70(). Inside the Builder, each setter first calls ca0() and then writes to a field named u. dynamicMethod builds its message info with new RawMessageInfo(...), which also needs an import. None of these names appears in the public protobuf-javalite API as far as I can tell. The class only lines up with a runtime that exposes exactly those names, and the library we depend on does not.

From where each call sits, the intent of each name is plain. The four stream helpers are the protected static parseFrom and parseDelimitedFrom overloads that take the default instance. N90 is the no-argument createBuilder(). L70 is getParserForType(). ca0 is copyOnWrite(). u is the Builder's protected instance field. The sibling newBuilder(prototype) already calls createBuilder(prototype) by its real name, which supports this reading. So the fix is a one-to-one rename to the standard names, not a rewrite.

For message info, I'd call the protected static newMessageInfo(DEFAULT_INSTANCE, info, objects) rather than keep constructing RawMessageInfo directly. newMessageInfo is the entry point generated lite code is meant to use, and RawMessageInfo is an internal detail of the runtime. Dropping the direct construction also lets the RawMessageInfo import go. I'm leaving the info string and the objects array as they are, because this work is about the runtime surface, not field layout.

One thing I need to check is overload resolution. In MarketUnits the two InputStream parseDelimitedFrom calls already qualify the runtime helper with GeneratedMessageLite, so the static parseDelimitedFrom(DEFAULT_INSTANCE, input) cannot bind to the class's own one-argument method. MarketDescription and MarketKey call parseDelimitedFrom unqualified. The arity and parameter types still keep the two overloads apart there, but I'll make sure both compile cleanly. The Builder methods keep the same shape: copyOnWrite() before every mutation, and reads that go straight to instance. That preserves the rule that a message already built is not changed by later builder calls.

The same renames are needed in the other message classes that share this pattern. In MarketDescription, MarketKey and ContactInvitationResponseRequest, the merge helpers use ha0(...).uA() or mergeFrom(...).uA(), and those become mergeFrom(...).buildPartial(). The CodedInputStream parseFrom helpers Ba0 and Ca0 become parseFrom. MarketDescription.setDescriptionBytes currently goes through a project Utf8Decoder. It should instead call checkByteStringIsUtf8(value) and then toStringUtf8(), as standard lite code does, and that removes the util.Utf8Decoder import. Any other class in the tree that still uses these names needs the same treatment, so I'll search for the remaining ones.

Tests should pin down that a MarketUnits with blocks and unitQuantity set survives a round trip through toByteArray and parseFrom(InputStream). Several messages written with writeDelimitedTo should read back in order through parseDelimitedFrom, until it returns null at end of stream. parser() should return a usable, non-null parser. A message built from a Builder should stay the same after later setBlocks or clearUnitQuantity calls on that Builder. Finally, mergeUnitQuantity should merge into an existing value rather than replace it.